The session waterfall view ignores which page was asked for. The waterfall query gets a page instance, but it returns timing rows for every page in the session. Each waterfall should show only the timing data of the requested page instance so the chart is correct.

Right now createQueryForWaterFall joins rumsessiontable and rumpagetable for the client on sid and filters only on a.sid = sessionId. The pageInstance parameter is accepted but never used. So any session with more than one page yields several rows of sessionstarttime, sessionendtime, contentloadtime, timetoload, navigationstarttime and pageid. The caller probably takes the first row or merges them, which gives a waterfall for the wrong page. The fix is to also filter on b.pageinstance equal to pageInstance, since the page table is where the instance lives. The values are appended into the string the same way sessionId already is, so the query style stays as it is.

Because pageInstance is an int, concatenating it adds no quoting concerns. I still need to confirm that the column is really named pageinstance in rumpagetable and that callers pass the instance the client requested, not some default. A test should build the query for a given sid and instance and check that both conditions appear. Ideally it should also check that a session with several pages returns exactly one row for the chosen instance.